Users today have no stable external identifier. Integrations have to key on the username or the primary key, and both can change or mean nothing outside this system. Users also cannot set their own calendar system (for example Gregorian or Hijri) or the day their week starts on. The user object should carry a UUID and a user's calendar type and first day of the week, and these should persist with the user record. It should also be possible to load a user by UUID. When a user has no calendar or week-start preference, the locale defaults should still apply.

The User class keeps its state in _bbAttributes, keyed by constants from UserDef, and its constructor seeds defaults for each attribute it knows about, such as SHOW_WORK_INFO, ROW_STATUS and REGISTRY. There are no slots for a UUID, a calendar type or a week's first day, so nothing can be stored or mapped for them. Adding the three keys to UserDef comes first. The mapping layer in UserDbMap binds attribute names "Uuid", "CalendarType" and "WeekFirstDay" to columns, so the names in UserDef need to match those strings exactly.

For the calendar I reuse BbCalendarType from blackboard.platform.calendar rather than inventing a parallel type. For the week start I define a nested User.WeekDay extending BbEnum, with SUNDAY through SATURDAY and a getValues() that casts BbEnum.getValues(WeekDay.class). I use BbEnum rather than a Java enum because the bbAttributes store and DbBbEnumMapping work with BbEnum values. The mapping layer binds each value by its field name, so those names are what get written to the column. I also considered storing an integer day-of-week, but a typed BbEnum keeps the column readable and stops out-of-range values at compile time.

The defaults need care. The constructor should set all three attributes to null rather than to GREGORIAN or SUNDAY. The mapping notes that a null column reads as null so callers fall back to the locale's calendar and first day, and any non-null default would hide that fallback. The getters cast the result of getBbEnum to the specific type. That is fine for null, but it would throw if something else were ever stored under those keys, which only the typed setters should do. The UUID is a plain string, null by default, with getUuid/setUuid.

UserDbLoader gains loadByUuid and its implementation queries Uuid with RowStatus 0. Tests should check several things. A new User returns null from all three getters. Setters round-trip values. WeekDay.getValues() returns all seven days. A persisted user with null calendar and week columns loads back with nulls. A user saved with HIJRI and MONDAY reloads with those values. loadByUuid finds an active user and not a row whose RowStatus is nonzero.